The payment method screen still builds against the old SDK class layout: the pay-order models, the pay result callback, the HTTP client listener and endpoints, and the Google Play purchase entry point. The SDK's shared model, callback, network and billing classes are being reorganised into a new package layout, and neighbouring classes such as TGameSDK and the HTTP client already use it. This screen needs to follow so the module compiles again. Creating a third-party pay order, opening its pay URL, handling expired or forbidden sessions, and the Google Pay path should all behave exactly as they do now.

Right now the activity imports its payment types from the old SDK packages. In the Google Pay branch of the submit click handler, PayByOrderRequest is given the activity, mSkuId and a TGPayResultCallback, and that callback forwards to TGameSDK.mPayCallback. For the other methods, newPayOrder(int) disables btSubmit. It then calls the four-argument newPayOrder with a PayResultCallback. That method puts env, currency and method into a params map, posts to ApiEndpoints.payOrderUrl() through HttpClient.post, and parses the body with PayOrderResponse.parse. On success it reads getUrl(), getOrderRef() and getOrderId() from the PayOrderResult and passes them to toPayby.

What needs fixing is the package move. The shared classes now sit under app.model, app.callback, app.network and app.billing. TGameSDK already imports ApiEndpoints and HttpClient from app.network and the billing helpers from app.billing, and HttpClient itself now runs on okhttp3. This activity still points at names that no longer line up. The order result type is now PaymentInfo, and its URL getter is getPayUrl, not getUrl. The response wrapper is PaymentResponse, and its message getter is getMsg, not getMessage. The callback interface is ResultCallback, the listener type is HttpClient.ApiCallback, and the client method is request, not post. The endpoint I want is orderNewPaybyUrl, and the Google purchase entry point is GooglePayHelper.

I could leave thin shims in the old packages that forward to the new classes, and not touch this file. But TGameSDK and the HTTP client already moved outright, and shims would leave two names for every type. I'd rather update the call sites here directly and keep the logic the same: same params, same branching on getCode(), same token clearing and backslash stripping of the message, same TGResults codes. I also keep the local variable and parameter names (payOrderResult, payOrderResponse, payResultCallback) so the behaviour stays easy to compare.

Some details need care. Every place the code reads the pay URL has to move to getPayUrl: the emptiness check inside requestSuccess as well as the read in newPayOrder(int). If I miss one, the empty-URL guard would check a different field from the one used later. In the same way, getMsg has to replace getMessage both in the forbidden branch that parses the expiry and reason, and in the generic TGResults.CUSTOM branch. A null parse result still has to report DATA_EXCEPTIONS. On success the success callback is still invoked without a null check, unlike the other branches. I'll keep that as is, since it is outside this move. I still need to check that HttpClient.request sends a POST form body like post did, because the logging interceptor only dumps form fields for POST. I also need to check that orderNewPaybyUrl resolves to the same pay-order route the backend expects.

Other files move with this one: TGameSDK's imports and config type, the okhttp-based HttpClient, and the definitions of PaymentInfo, PaymentResponse, ResultCallback and GooglePayHelper. GooglePayHelper must keep the same constructor shape, with an activity, a SKU id and a TGPayResultCallback, or the Google branch won't compile. The rest of the activity also needs a look for remaining references to the old types.

A test should pin down several things. A response with code 0 and a non-empty pay URL should reach the callback as SUCCEED, with the URL, orderRef and orderId intact. A code 0 response whose data is null or has an empty URL should not succeed. A non-zero code that is not handled specially should come back as a CUSTOM result that carries the server's msg. An unparseable body should give DATA_EXCEPTIONS. It's also worth checking that the request carries env, currency and method and goes to the new endpoint, so the endpoint rename can't silently change the route.